Activities still wrap `findView` results in explicit casts such as `(AppCompatSeekBar)`, even though the helper already returns the type the variable needs. This appears in the audiometry screen's five frequency seek bars and in several other screens. The redundant casts add noise and lint warnings, and this code should read like the uncast `findView` calls next to it.

In the audiometry activity's view setup, the five seek bars (`sb500DB`, `sb1KDB`, `sb2KDB`, `sb4KDB`, `sb6KDB`) are fetched with `(AppCompatSeekBar) findView(...)`. In the same method, `rubberGroup = findView(R.id.rgRubber)` has no cast. Other screens assign TextViews and similar views the same uncast way. That strongly suggests `findView` is a generic method whose return type is inferred from the assignment target, so these casts are leftovers that do nothing. Removing them only changes the source, not behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm not changing `findView` itself, because its signature already does what's needed. Instead I'm dropping the casts wherever they appear. That covers the seek bars, `LineChart`, `MyRecyclerView` and `NestedScrollView` in the other activities and fragments, so the codebase stays consistent. No test is really needed beyond a clean compile and the screens still inflating. Any spot where a cast is required for overload resolution or a non-assignment context still needs a check.